The report writer and reader in AssistReport leak file handles whenever a write or read throws partway through. writeCount and writeCalculate open the file in append mode for every record, so repeated failures can pile up open descriptors. The record-reading path leaks the same way. Each stream should always be closed, success or failure, and the current log-and-drop behaviour on errors should stay as it is.

Right now writeCount and writeCalculate each build a BufferedWriter over a FileWriter in append mode, then write the line, add a newline, flush and close it, all inside a single try block. If write, newLine or flush throws, control jumps to the catch, which calls Logger.ee, and close never runs. The reader that splits lines on "|" has the same problem: it closes br only after the do/while loop finishes. The finally block after the catch doesn't close br either. Because the writers reopen the file for every record, a disk that keeps failing would leak one descriptor per record.

I'll turn each of these into try-with-resources. That closes the stream on every path, and the catch blocks stay exactly as they are. I'm not putting a close() call in the existing finally. It would need a null check and a nested try, and the other file's readLabels is getting the same try-with-resources treatment, so this keeps the two consistent. Append mode, the comments and the empty-list result for a missing file all stay as they are. I'm keeping the explicit flush even though close already flushes. A test should check that rows written by writeCount come back from the reader split on "|" with blank lines skipped, and that a failed write gets logged rather than thrown.